DispatchLambda still refers to Kotlin runtime types by unclear short names. It extends yc.l_2 rather than the standard lambda base class, and it calls suppliers through a method named a() instead of Function0's invoke(). The same thing happens in the Compose UI classes, which use short aliases for ComposableLambda invocation and the fill-max-width modifier. The wanted outcome is that these classes use the real Kotlin and Compose API names, so the code reads plainly and lines up with the library types it actually uses. Behaviour must stay exactly the same.

DispatchLambda implements Function0, and its constructor calls super(0). That arity argument is what kotlin.jvm.internal.Lambda expects, so the yc.l_2 superclass is very probably the Kotlin Lambda base under another name. The second field gets a cast to yc.l_2 in the supplier constructor for kind 6. The argument-type branch tests (yc.l_2) this.second for null. The kind 2 and kind 21 branches call .a() on values cast to Function0. These are all spellings of the standard lambda type and its invoke method. I want the class to say kotlin.jvm.internal.Lambda in the extends clause and in both casts, and invoke() at the two call sites.

The fix is a rename, not a restructure. It would be tempting to tidy the casts, since casting to Lambda only to null-check is redundant. Still, I'll keep the expressions exactly as they are and change only the type names and method names. That way nothing about evaluation order or null handling moves. The kind 21 path keeps its rule: it returns the cached bounds only when the supplier is non-null and yields non-null, and otherwise falls through to computing the bounds. Kind 2 still passes the supplied type through checkNotNullParameter. Before relying on this, I should confirm that yc.l_2's a() really is the same method as invoke() and not something with extra logic. I should also check that yc.l_2 adds nothing beyond Lambda's arity.

The same pass reaches the Compose side. ContentLambda's ComposableLambda .g(composer, 0) becomes invoke(composer, 0), and the c_2.d(modifier, 1.0F) calls in ContentLambda and AnimatedPanelContent become SizeKt.fillMaxWidth with an import. Other helper aliases such as c_2.q stay as they are for now. A test should pin down the kind 2 and kind 21 results, including kind 21 with a null supplier and with a supplier that returns null. It should also confirm that the layout still fills the full width.